The maintenance menu test only checks that the 报修保养 menu's two entries open the paid repair form and the public-area repair form. Nothing checks that either form actually works once it is open. In particular, the house picker on each form is unchecked (jobs 51 and 52). If tapping "choose village" stopped showing the picker, users could not submit a repair. The test should also confirm that the picker opens over both forms.

Today the test opens the admin home, follows the 报修保养 tile to the service menu, and clicks ly_order and then ly_common. After each click it asserts that the SecondActivity it reaches hosts WbfwMainOrderFragmen or WbfwMainCommonFragmen. That is all it checks. What remains untested is the first interaction on each form, tapping choose_village to pick a house, so a broken click handler or a picker that never shows would pass unnoticed. The picker probably appears as a PopupWindow rather than as a new activity or fragment. The simplest check is therefore Robolectric's application shadow: take getLatestPopupWindow() and assert isShowing().

I extend the existing test method rather than writing new ones, because it already reaches both forms and the follow(menu) navigation is the costly part. One catch is that getLatestPopupWindow is application-wide. After the paid form's picker opens, the "latest" window would still be that one if the common form's click opened nothing. So the second assertion alone does not prove the common form's picker opened. The test would need to compare window identity, or I would accept the weaker check. If the picker turns out to be a dialog rather than a popup, this check needs another look. The new imports are assertTrue, shadowOf and RuntimeEnvironment, and the class comment needs updating too.